Saving on the community info screen only changes the app's own copy of the chat. A new title or changed default rights never reach the server, and neither does a new photo or a removed one. So a user who may not edit the community sees nothing go wrong, and nothing is kept anywhere else. Save should send the edits to the server and wait for its answer. If the server refuses, its error should appear as a bulletin and the screen should stay open. If it accepts, the screen should close and the app's cached chat should match the server. Setting and removing the photo should reach the server too.

Today, tapping the action button through ModeClickListener with mode 20 writes the new title and default_banned_rights (manage_linked_peers among them) straight into screen.chat. The existing test checks only that local object, so it passes even though no request is ever made. The photo path, the runnable that takes an uploaded InputFile and removeChatPhoto, probably behaves the same way, but I still need to look at both. The cause is that the save never goes through a request. It mutates state and, probably, closes the screen at once.

I want the save to send the title edit and the default-rights edit as real requests and decide only when the answers arrive. On an error, I show the server's error text in a Bulletin and leave the fragment in place. On success, I apply the returned chat to MessagesController so the cached title matches, and only then finish the screen. Doing the local mutation first and sending afterwards would be simpler, but then a refused edit would leave the cache wrong and the screen already closed. The photo needs the same treatment: an upload should set the chat photo on the server, and removal should clear it. Because there are two edits, the screen must not close while either one is still pending, and a failure in either one must keep it open.

The test drives all of this against MessagingServer. With creator set to false, the server answers CHAT_ADMIN_REQUIRED; I expect that exact text in the visible bulletin and the same fragment still on top. With creator set to true, I wait for the screen to close, then check the server's title and manage_linked_peers and the title in MessagesController. A separate test sets a photo from an InputFile with id 77, waits for the server's photo_big.volume_id to become 77, then removes the photo and waits for the server's photo to be null.